The file does not compile. Its imports refer to things that no longer resolve where they point. These are the text-resolution helper holder in app.compat, a custom back-press dispatcher package, and the app's R class under com.zenletor.app. The browse action code needs to build again against the current project layout. Its error-text behaviour must not change.

Right now the error branch in ActionFunction sets dialogFlow to a copy of rawUi with busy false. The error text comes from AppHelpers.resolveUiText, given the text and viewModel.appContext().resources. The imports also pull in backpress.BackPressedDispatcher and com.zenletor.app.R. I believe these no longer exist in those places. The resolver is probably a top-level function in app.compat now, and the back-press dispatcher is the androidx.activity one. Resources probably come from com.zenletor.R, and I should confirm that package before I rely on it.

The smallest fix is to import the names that actually exist. I'll import resolveUiText directly and call it without the AppHelpers qualifier. I'll alias androidx's OnBackPressedDispatcher as BackPressedDispatcher, so the rest of the file keeps its current name and needs no edits. I still need to check that every R.* reference exists under com.zenletor.R. A compile is the main check. A test should pin down that a failure produces busy false and the same resolved error string.